When UsageValue instances are merged, the result's last update time starts at this value's creation time and ignores this value's own more recent updates, so merged usage can report a stale last update. Also, concurrent updates of the last update timestamp can race and lose data.

In the merge logic the merged copy takes this value's createTime and value, but its lastUpdate is also seeded from createTime. Then the loop over the others only moves lastUpdate forward based on them. If this instance was updated after every other instance, its own later lastUpdate is dropped and the merged result shows an earlier time than it should. The comment's example happens to pass only because the others have the newest updates. Seeding from this.lastUpdate fixes it, and the forward-only check still lets a newer other win. I keep createTime seeded from createTime as it is now.

Separately, incrementLastUpdateTo does a check and then a write on lastUpdate, so two threads can interleave and a smaller timestamp can overwrite a larger one. Making the method synchronized closes that gap. Other writers of lastUpdate probably need a look to make sure they lock the same way. A test should merge a value whose own lastUpdate is the newest and check that the result keeps it.